Parameter still builds and returns the JsonObject and JsonArray types from the `unnamed` package. Those types have unclear names and an unclear contract. The code around Parameter now works in standard org.json types: the energy-saving plan builder, the XML-to-JSON converter and the WebView JavaScript bridge. So an org.json object cannot be passed into Parameter, and what Parameter returns cannot be handed on without conversion. Parameter should accept and return org.json JSONObject and JSONArray throughout, and keep the behaviour its documentation already describes.

Parameter wraps a single JSON object held in `json`. One constructor wraps a given object under a root key, as in { rootKey: obj }. `add(obj)` builds a fresh merged object: it copies the held keys first and the incoming keys second, so incoming values win. Objects handed out earlier by `getJSONObject` keep pointing at the old instance. `createJsonArray` and `addElement` append by putting at index `length()`. `getJSONObject` returns the live held object. All of this is typed against the `unnamed` JsonObject and JsonArray, while the package's `JSONException` already comes from org.json. The EnergySavingParamManager is moving to org.json JSONArray and calls `result.add("plan", planArray)`, and the bridge and XML converter speak org.json too. The mismatch sits at Parameter's signatures.

I want to retype Parameter directly onto org.json JSONObject and JSONArray rather than add adapters that convert between the two families. Every method here uses calls that org.json already offers with the same meaning: `put(key, value)`, `keys()`, `get(key)`, `length()` and `put(index, value)`. Retyping should therefore leave the logic untouched. A conversion layer would copy objects at the boundary. That would break the documented promise that changes made through `getJSONObject` show up in the Parameter. It would also break the promise that `addElement` mutates and returns the same array.

There are details to check. In the merge, `keys()` on an org.json object is iterated through a raw Iterator and cast to String. That still holds because org.json keys are strings. Appending with `put(length(), value)` on an org.json JSONArray places the value at the end, so the ordering comments stay true. Those puts can throw JSONException, which the methods already declare. The other `add` overloads between the constructors and the merge probably need a look too, so that anything they put is a value org.json accepts. Every caller that constructs Parameter from an object or passes arrays into it must now supply org.json types. The plan builder does, but the rest of the project still needs a search for remaining uses of the old types.

A test should pin down several things. The root-key constructor yields exactly one key holding the given object. `add(JSONObject)` overwrites equal keys with the incoming values and replaces the held instance, so an object fetched earlier does not see the merge. `createJsonArray` puts param1 at index 0 and param2 at index 1. `addElement` returns the very array it was given, with the element appended. `getJSONObject` returns the same instance on repeated calls, so edits made through it are visible.